In the ad carousel view, the names used for the swipe threshold and for the tip-refresh parameter are misleading. The swipe threshold is named "vertical" even though it gates left and right flings by comparing X positions. The tip helper takes a one-letter argument that is really an offset from the displayed child. Readers misread the gesture logic, so the names should say what the values mean. Behaviour must not change.

Right now `verticalMinDistance` is 20 and is only used in `onFling`. There it is compared against `e1.getX() - e2.getX()` to trigger `next()`, and against `e2.getX() - e1.getX()` to trigger `previous()`. Both are horizontal distances, so the name contradicts what the code checks. Likewise, `refreshTips(int v)` adds `v` to `flipper.getDisplayedChild()` and wraps the result into range. The comment already explains this as a wrap-around of the flipper's circular order, but nothing in the name says `v` is a relative offset. I'm renaming the field to `horizontalMinDistance` and the parameter to `offset`, and updating the `@param` javadoc to match. I'm choosing plain renames over adding a separate vertical check or restructuring `onFling`, because the goal is clarity with identical behaviour.

The field is private, so its references should all sit in this class. Still, I'll search the file for any other use of `verticalMinDistance` before settling on it. The parameter rename is purely local to `refreshTips`. The threshold value, `minVelocity`, the comparisons and the wrap logic all stay as they are. A test would pin down that a fling with horizontal travel just over 20 still advances or goes back as before, and that a shorter one does nothing.